The time picker on the booking screen lets a user pick exactly the slot that is already booked: booked 10:00–11:00, choose start 10:00 and end 11:00, and the end time is accepted. Such a double booking should be refused, the same way a start inside the slot already is.

In SelectTimeAct, the overlap check for a chosen range rejects it only when a booked slot's start lies strictly between the chosen start and end (start>s&&start<e). So a slot that begins exactly at the chosen start does not count as a conflict, and an identical 10:00–11:00 range gets through. The fix makes the lower bound inclusive, so a slot starting at the chosen start now blocks. A slot starting exactly at the chosen end stays allowed, because back-to-back bookings are legitimate. I'll also keep the previous start text around when a new start is set, probably so it can be put back on rejection. There is a related race to fix too. The slot-loading callback reads selectedIndex at response time, so a late reply can attach its list to the wrong day. I'll capture the index before enqueueing, and have the handler's what=2 case ignore a Date that is no longer the selected one.

VenueTest should pin this down. After the existing 10:30 rejection, it picks start 10:00 and end 11:00 and asserts that the end field stays empty. After that, 8:00–9:30 must still be accepted.